The terminal tests are supposed to cover two journeys: a device added from the home title's menu, and a device bound to a car and later unbound in that car's editor. Only the first journey is tested today. Binding and unbinding through the editor, including whether saving the car actually stores or clears its terminal on the backend, has no coverage, so a regression there would go unnoticed. I want a test that drives the whole round trip through the real screens and checks what the server holds for the car after each save.

The test class already describes a terminal being bound to a car and unbound again in the car's editor, but its tests only cover the menu path: scanning a serial number, making the device the default, and deleting it. Nothing opens a car's editor, reaches the terminal binding screen, or checks what the car's abilities report afterwards. I'll add a test that does exactly this, in two rounds on the same car. First it binds `TB2020000001` and asserts that `carAbilities` lists it as the first terminal. Then it unbinds it and asserts that the terminals array is empty.

Getting to the binding screen takes several steps. I open the car from the car list that `CarEditTest.carList()` provides and start the next activity. I wait for the plate to show, then expand the DeviceInfo group by tapping its label and tap the TerminalInfo row. `CarEditTest.row` already does that last tap, but it is package-private and `CarEditTest` probably sits in another package, so it has to become public. Because the binding row only appears once the DeviceInfo group is open, and the editor has many groups, the default Robolectric screen may not lay all of them out. So I'll give the class `@Config(qualifiers = "h1200dp")` and say in the class comment that the screen is tall enough for every group. Doing this once at class level is simpler than scrolling inside each test.

The walk into the editor happens twice, so it belongs in a small helper that returns the editor activity. Leaving the binding screen also happens twice, so that gets a helper too. Robolectric never delivers an activity result on its own. I'll press back on the binding activity with `onKeyDown`, since that is probably where it sets its result. Then I hand its result code and intent to the editor through `shadowOf(edit).receiveResult`, using the intent that started the binding screen. Finally I tap the editor's save button. Finishing the binding activity directly might skip whatever it does on back, so I'd rather use the real key path.

In the bind round, I first assert that the started intent really targets `TerminalBindingActivity`, so the test fails clearly if the row opens something else. Then I tap the input layout and use the existing `scan` helper. Before submitting, I wait for the device's SIM number `89860000000000000001` to appear, so that the lookup has finished. In the unbind round, I wait for the bound serial to show, tap unBind, and idle so the confirm dialog can appear. After confirming, I wait until the serial is gone before saving. Each save ends with waiting for the editor to finish, which shows the save went through before I query the server.

The seeding helper `Cars.terminal` posts to `inputTerminalSn`, but in this flow binding happens by saving the car with its terminals. I'll change the helper to PUT the car with a terminals array holding the serial number, and note in its comment that this matches what saving the car does. That way terminals seeded by other tests end up in the same state the editor produces. Its callers still need a look to make sure none relied on the old endpoint's side effects.

The test should pin down that saving really writes the terminal to the car, that a second save after unbinding really clears it, and that the screens hand results back to the editor properly. Checking the server after each round, rather than only what the screen shows, is what makes those assertions mean something.